When the splash screen checks for a saved session and the device has no connection, startup should carry on as if the user is signed out. The failure should not escape and stop initialization. A failed check should count as no session, the same as a refused one.

Inside `initialize`, the async block logs an analytics event and then calls `validateAuthUseCase.execute()`. It only catches `AppError` and returns null in that case. The comment already says the intent: startup has no step that waits for a connection, so a failed check should count as no session. Together with the other files changing, the use case probably now lets connectivity failures surface as `IOException` and no longer wraps them in `AppError`. If so, the current catch no longer matches and the exception escapes the deferred.

I'll catch `IOException` and drop the `AppError` import. I won't catch `Exception` or `Throwable`. Inside a coroutine that would also swallow `CancellationException`, and it would hide programming errors. One thing still needs a look: whether the use case can still throw `AppError` for other failures, because those would now propagate. A test should make `execute()` throw `IOException` and check that the result is null and initialization continues. It should also check that cancelling the scope still cancels.